Range filters on escalations behave inconsistently. A "from" or "to" bound typed with uppercase letters fails to match rows it should include, because the stored value is compared case-insensitively but the user's bound is not. Repeated use of the same specification can also carry stale filters into later queries. Range filtering should be case-insensitive on both sides, and each query should reflect only its own search and filter input.

Right now addFromFilterString and the matching "to" helper wrap the column in criteriaBuilder.lower but pass the raw user value to greaterThanOrEqualTo and lessThanOrEqualTo. For a from-bound like "B", the lowered column values sort after uppercase letters in typical collations, so "a" would pass a ">= B" check it shouldn't, and mixed-case bounds generally give odd results. The comment even admits the value is "compared as given". Lowercasing the value with toLowerCase makes both sides comparable. The comparison is still lexicographic, not numeric, and I'll keep saying so in the comment. Values that are null or empty stay skipped by the existing guard, so calling toLowerCase on them is never reached.

Separately, toPredicate appends to the predicates field without resetting it. If the framework invokes toPredicate more than once on the same instance (e.g. for a count query alongside the page query, which is probably what happens), predicates accumulate and duplicate. Clearing the list at the start of toPredicate fixes that. Tests should check that an uppercase bound matches lowercase data and that calling toPredicate twice yields the same predicate count.